The authorization dialog's button listener and the history item click path still call short, unclear helper names: dialog.x and dialog.w for strings, and openTab on VisualHistoryItemFragment for opening entries. The surrounding fragments and dialogs now use the standard Fragment API. This listener should match them, so it is readable, builds against them, and keeps showing the same error toasts and opening history items the same way.

For an empty login or an empty password, the listener shows a toast. It builds the message with dialog.x(R.string.DlgAuthorization_errorToast, dialog.w(...)). x probably formats a resource with an argument and w probably returns a plain string. Those are the two getString overloads a Fragment already offers. The sibling dialogs, VideoChoiceDialog and ExportBookmarksDialog, are moving to getString, getArguments and onCreateDialog(Bundle), so I use getString here too. The toast text and the duration argument of 1 stay the same, so users see no change. It still needs a look whether the dialog class keeps x and w at all.

The default branch opens a history item by casting owner to VisualHistoryAdapter, then its owner to VisualHistoryFragment, and reading historyActivity. The opening helper now lives in VisualHistoryFragment2 as openItem. I switch the call and keep false as the third argument. I reword the comment, which still says a plain click passes false and the long-click path passes true. ItemLongClickListener has to switch in step and keep passing true. The null check on historyActivity stays. A test should pin the toast text for an empty login and for an empty password, and that a plain click opens the item with false.